The contact list in this fragment misbehaves when the search key changes quickly. Each rebuild starts a new `linkUserList` request without dropping the previous one, so an older response can arrive late and refill the shared person list with stale or duplicated entries. A failed request also has no error handling, so the loading indicator never goes away. Only the latest search should drive the list, and a failure should always clear the loading state.

Right now the rebuild method empties the shared `persons` list and then fires `api.linkUserList(...)` on the io scheduler, observing on the main thread with a single `Action1<RBResponse>`. The returned `Subscription` is thrown away, so if the user types a new search key before the earlier call finishes, both responses run their success handler against the same list. Whichever lands last wins, and both can append, which gives stale or doubled rows. There is also no error callback. Any network or parse failure goes to RxJava's default error path, probably a crash or an `OnErrorNotImplementedException`, and `dismiss()` is never called on that path.

I'll keep the subscription in a field, `mListSubscription`, and unsubscribe it before starting the next request. That keeps the existing RxJava 1 style and needs no debounce or switchMap rework of the callers. I'll add an `Action1<Throwable>` that calls `dismiss()` so the loading state always clears; nothing more is needed on error for now. One thing still needs a look: the fragment's teardown should probably unsubscribe too, so a response can't touch a detached view. A test should start two searches back to back and check that only the second response fills the list. It should also check that an erroring observable dismisses the loader without throwing.